On the digits game screen several things go wrong. After the screen is paused and resumed, the time-remaining countdown stops counting. After the player picks a later draw timing, Play still locks at the earlier draw's cutoff. In the 3D and 4D rows, a typed ticket count does not update the row's total. Pressing + on a cleared 4D count fails instead of counting on from the last count. When a row is reused for another plan or game type, it shows or changes the wrong item's count and digits. Each row should keep its own values, and the countdown and Play should follow the chosen draw.

Each row adapter has its own problem. ThreeDAdapter and FourDAdapter call addTextChangedListener on every bind: once on the ticket count and once on each digit field. A recycled holder therefore collects watchers from every plan it has shown. When the next plan's saved text is restored into the fields, the old watchers fire too and write that text into the previous plan. This is why a rebound row mixes up counts and digits. Also, the ticket-count watcher sets the model count but never refreshes txtBetAmount3, so typing leaves the total stale. In FourDAdapter, the increase and decrease handlers parse the field's text, so an empty field throws. DigitsTypesAdapter keeps its count only in the TextView text, so a recycled row shows whatever count the last type left there.

For the watchers, I'll keep a list of (EditText, TextWatcher) pairs on each holder and register every watcher through a small watch helper. At the start of onBindViewHolder I remove all of them and clear the list, before any text is set. The closures already capture the bound plan. Another option is to create the watchers once in the ViewHolder and have them look up the current adapter position. That would mean reworking every handler, and the removal approach fixes both the pile-up and the writes into the wrong plan with little code. setupDigitNavigation probably adds watchers of its own, so it has to take the holder and register through the same helper.

The ticket-count watcher will set txtBetAmount3 from the typed value times the ticket price. In FourDAdapter that needs the price in a final local. A typed value below 1 is ignored, because the buttons never go below 1 either. Empty or non-numeric text keeps the previous model count and total, as it does now. FourDAdapter's + and − then count from model.getTicketCount() rather than from the text, so + on a cleared field goes from the last taken count. DigitsTypesAdapter sets txtCountA from the model on bind and writes the new count back with setCountA in updateCount. Decrease still clamps at 0.

The countdown and Play locking belong to the activity. The cause there probably is that the timer is not restarted on resume, and that the cutoff of the first chosen draw is never replaced when another timing is picked. I still need to look at that code before changing it.

The test has to pin down each case. For the countdown, it creates two undrawn "digits" draws for game "2" at 2 and 5 minutes out. It picks the near timing, then the later one, records the text, and runs pause().resume() on a kept ActivityController. It then idles the main looper for 2 minutes and expects the text to have changed and btnPlayNow to be enabled. The draws are removed in a finally block so other tests are unaffected. timingOf finds a draw's position by sorting the undrawn draws of that game by time.

For totals on card 0 (3D plan 40, 4D plan 50): one + on 3D gives ₹80.00. Typing 3 in 4D gives ₹150.00. Clearing and pressing + gives 4 and ₹200.00. For rebinding, I build each adapter over two Gson copies of the intent's plan list and bind one holder to plan 0, typing count 3 and digit 7. Binding it to plan 1 should show 1 and an empty digit. After typing 2 there, rebinding to plan 0 should still show 3 and 7. For DigitsTypesAdapter, one + on item 0, then binding to item 1 should show 0, and binding back to item 0 should show 1.